Several Robolectric job tests (asset, component, BLE, and probably others) each carry their own private copies of the same UI helpers: walking the view tree, finding the latest snackbar's text, tapping a shown text, opening a picker field and choosing an entry, and naming the current screen. The copies have drifted apart, so a picker that is still loading is retried in one test and not in another, and a missing text fails differently in each. One shared, consistent set of these user actions should be used by all the job tests, so that behaviour is the same everywhere and each test file stays focused on its scenarios.

Right now the asset test class defines its own screen, snack, pick, tap and views helpers as private functions. The component test has find, tap, pick and a snack that returns a string. The BLE test has its own views and pick. They do the same jobs in slightly different ways. The asset pick clicks the field inside until and checks the latest dialog for the entry. The component pick clicks only while the entry is not yet listed. The BLE pick clicks once and then waits. The tap helpers differ too. The asset version walks up parents until it finds a click listener, with no stop at the root. The component version stops once the parent is no longer a View and raises "No ... shown" when nothing matches.

The test driver already owns idle, until, click, type and screen, so these view-level actions belong there as well. I'm adding screenName, views, snack, tap and pick to AppDriver. The asset test then calls app.pick, app.tap, app.snack, app.screenName and app.views in place of its private helpers. For tap I'm taking the stricter component form. It uses firstOrNull with a clear error message, and the parent walk is bounded by `view.parent is View`, so a text sitting under a root with no listener can't crash while casting. snack returns the TextView, not its string, because the asset test reads `.text` and also compares identity (`it !== before`) in its submit helper. The component test's refusal can still map it with `?.text?.toString()`.

For pick, the driver version has to cover every caller. The picker list can still be loading when it first opens, so the field gets tapped again until the entry is listed, as the component version already does. The listed check should guard a null latest dialog, or a dialog that isn't showing, so the first pass doesn't throw before any dialog exists. I also need to confirm that tapping the field again while a dialog is already showing doesn't stack dialogs in the flows the asset test covers. Enterprise, site, department, criticality, sensor type and improvement goals all go through pick.

The asset test keeps its private helpers that are specific to its own screens: rows, texts, search, drawer, menu, dialogFragment, openAsset and the photo helpers. They switch to app.views. In the component test the zxing and scanner imports move to the driver along with the QR scan support. The BLE test loses its ViewGroup import and its local views and pick. Any other test file that defines these same helpers probably needs the same switch, and I should grep for private pick, tap and snack.

One edge case is the asset test's old snack. It took the last snackbar text view in the decor tree, and the shared snack keeps that lastOrNull choice, so the "new snackbar appeared" check in submit still behaves the same. Another is rows and texts. They depend on views returning the root first and then children in order, and the shared views keeps that pre-order traversal.

There's no production change here, so the real check is the existing suite. The asset list filtering, the add-asset stepper's validation snackbars, the edit/delete/share/component flows and the add-asset form should all still pass, and so should the component and BLE tests through the shared pick. A regression would show up as a pick timing out on a slow-loading list, or a tap hitting the wrong view. Those are the assertions that pin this down.